On the mileage change-date confirmation screen, the passenger list sent with the request carries the raw passenger info map instead of the prepared entry. The screen can also crash when no cabin is selected. The request should carry the prepared passenger entry, and a missing cabin should not crash the screen.

In the passenger-building code I already fill `tempMap` with fields such as `crmMemberNum` and `ticketNum` taken from `passengerInfo`. But then I add `passengerInfo` itself to `locMapList`, and that list becomes the `passengers` entry of `locMap`. So the work on `tempMap` is thrown away, and the raw map goes out with whatever keys it happens to have. Adding `tempMap` instead fixes this and leaves the other `locMap` fields as they are. I should check whether code after this reads `passengerInfo` out of the list and expects its original keys.

Later, while building the bundle, I call `cabin.get("classCode")` without checking `cabin`. This probably throws a NullPointerException when no cabin was set. I guard it with a ternary and fall back to an empty `cabinName`, so the next screen shows a blank cabin name instead of the activity crashing. I do not bail out early, because the rest of the bundle, such as `orderId` and the flight fields, can still be built. A test should check that `passengers` holds the `tempMap` entries, and that a null `cabin` gives an empty `cabinName` with no exception.